The download screen misbehaves after the activity is recreated, for example on rotation. When it comes back, the setup in `onCreate` after the early return is skipped: the tiled background on old devices and the title and up button in layouts without an ad view. The screen should look and behave the same after recreation as on first launch, without adding a second copy of the fragment. Separately, the download list should hide the row for the Enf level when running inside that app, as it already does for the other levels.

Right now `onCreate` returns as soon as `savedInstanceState` is non-null. That stops the `DownloadFragment` from being added twice, because the fragment manager restores it on its own. But it also skips everything after it. That includes the tiled `BitmapDrawable` background on SDK 11 and below, the ad view lookup, and the title and up-button setup that depends on it. So a rotated activity has its fragment but loses its decoration.

The guard is only meant for the fragment transaction. I'll narrow it to that: keep creating the fragment and its arguments as before, but only commit the `add` to `android.R.id.content` when `savedInstanceState` is null. I could move all the other setup above the early return instead, but the ad view lookup sits after the transaction, so a conditional commit is simpler and keeps the order as it is. `HomepageActivity` has the same early return and needs the same treatment.

The fragment already calls `view.findViewById(ViewIds.levelIEnfLayout)` but throws the result away, so the Enf row is never hidden. I'll keep that result as a `LinearLayout` and hide it when `curr` contains the tag of `levelIEnf`, following the sibling rows. This screen uses `contains`, while the home page matches the tag with `equals`, so I keep each screen's own rule. A test should cover four things. After a configuration change, exactly one `DownloadFragment` is attached. On old API levels, the background is still applied after recreation. In a layout without an ad view, the title and up button are set. Under an Enf package name, with or without ".lite", the Enf row is gone and the others stay visible.